The game's drawing and touch code wraps almost every screen-size calculation in explicit float casts, even where the value is already a float, as in (float)(height*0.11f), (float)(1.0f) or (float)width*0.48f. This makes the layout and hit-test arithmetic hard to read and review, and the IDE flags every occurrence as a redundant cast. I want these casts gone from the play screen and the shared screen setup, and similar redundant casts cleaned up in the splash and main activity code. Nothing on screen and no tap behaviour may change.

The play screen positions everything as fractions of the screen: the level-info box, the green OK circle at (0.48w, 0.48h) with radius 0.07h, the instruction text, the top and bottom bars in drawLevels_Label, the labels in drawText_OnLabel, and the move counter. Almost every one of these expressions is written as (float)width*0.48f or (float)(height*0.880f). The OK hit test and the reset-band test in the touch path use the same style. INITILIZE_VALUES even returns (float)(1.0f).

These casts do nothing. Each expression multiplies width or height by a float literal. The fields are probably floats already, since Screen_Manager fills them from DisplayMetrics and used to cast while doing so. Even if either field were an int, Java's binary numeric promotion would turn int times float into float. So (float)width*0.48f and width*0.48f are the same float operation on the same operands, and wrapping a float product in (float)(...) is an identity. The casts are noise, and they make it harder to check that the hit-test bounds match what is drawn.

My plan is to delete each redundant cast and leave the literals and the bracketing exactly as they are. I considered pulling the repeated fractions into named helpers or fields, such as the OK circle's centre and radius, but that would be a refactor with its own risk. The request is only to drop the casts. Keeping the numbers inline also keeps the existing comments accurate: they describe the 0.80h to 0.88h reset band and the square around the OK circle in those terms. In the OK test I keep the parenthesised form, such as (width*0.48f)-(height*0.07f), so that anyone can see the bounds are unchanged.

The same cleanup belongs in the other files. In Screen_Manager, assigning widthPixels and heightPixels to width and height is an implicit widening if those fields are floats, so the casts can go there too, along with the ones on top_gap and the text size. In the splash screen, tempx is already a float, so the x.add(0, (float) tempx ...) calls and the factor computation need no cast. In MainActivity the cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to check the build setting before relying on it.

There are edge cases to keep in mind. Removing a cast must never change operator grouping. For example, (float)width*0.48f applies the cast to width first and then multiplies, so dropping it cannot turn a float multiply into an int divide or anything like that. No expression I am touching contains integer division. In drawRect the literal 0 and drawx1 arguments stay as they are; drawx1 still grows by 44 per frame and is never clamped. The comparisons against GameCanvas.x and GameCanvas.y keep the same operators, >= and <= for the OK square and the reset band, and the strict > 0 and < width for the reset band's x range.

A test should pin down that behaviour is identical. Tapping exactly at the OK square's edges, such as x equal to width*0.48f minus height*0.07f, should still clear levelInformation. Taps at y equal to height*0.80f and height*0.88f should still reload the level when levelInformation is false, and a tap just outside either bound should not. A quick visual check of the level-info box and the move counter at a couple of screen sizes would confirm that positions and text sizes have not moved.